In DocumentFile, the private field holding the document's name is called fileName3, and the setter's parameter is fileName2. These names say nothing and make the icon logic hard to follow. Give them clear, meaningful names. The behaviour of getFileName, setFileName and resolveIcon must stay exactly the same.

The name field in DocumentFile is called fileName3, and setFileName takes a parameter called fileName2. The numeric suffixes are unclear and hint at other copies that do not exist. resolveIcon reads the same field. It returns null when the name is empty. Otherwise it takes everything after the last dot as the extension, and an empty extension keeps the previous icon. setFileName stores the value and then calls resolveIcon right away. I am renaming the field to docFileName and the parameter to plain fileName. I keep a distinct field name because the class overrides getFileName from XLFileBase. A bare fileName field might be confused with, or shadow, something in the base class, which still needs a look.

This is a pure rename. The extension logic, the null return and the recompute in the setter all stay as they are. The field is private, so no callers change. Other classes are getting similar clean-ups of their own. A test should check two things. A name like "a.pdf" gives the same icon before and after. An empty or null name makes resolveIcon return null.